Image uploads for notes open a database cursor that is never closed. Each sync run leaks it, whether nothing needs uploading, the server sends an error or no response, parsing fails, or the batch succeeds. Leaked cursors waste resources and can cause warnings or failures over time. The cursor should be released on every exit path.

In NoteImagesUpload the cursor is opened during setup, where dataCount comes from cursor.count and hasDataToUpload from setUploadData(). After that nothing releases it. onDownloadOrUploadComplete has several exits: a null stream returns !hasDataToUpload, a server response treated as an error returns false after logging the message and counts, an exception returns false after printing the stack trace, and the normal path returns true. None of these close the cursor, so every sync pass leaks one.

Wrapping the method body in a single use block or a try/finally would look neater. It would not cover the case where setup finds nothing to upload, though, because the callback may never come then. So I close the cursor right at setup when hasDataToUpload is false, and I close it on each return in the callback. One thing still needs a look: the true path might lead to another upload round that reads the same cursor again. If so, closing it there breaks batching, and the close should only happen once the last record is sent. A test should drive each path and check that cursor.isClosed ends up true, and that a null stream after an empty setup does not fail.